The seeded test account's phone number is typed out as a raw literal throughout the UI tests, including the personal-info screen test. If the seeded phone ever changes, every copy has to be found and edited by hand. The tests should all take it from one shared place.

In this test I log in with "13800138000" and then check that tvMobile shows the same literal. Sign-in, film comments, settings, card login, main activity and the debug screen tests repeat that number too. The SignIn helper already holds it as MOBILE, documented as the seeded account's phone, but both the class and the field are package-private. Some of these tests probably sit in other packages and cannot reach it, which is likely how the literal spread. I will make SignIn and MOBILE public rather than add a second copy of the constant somewhere else.

Here I use SignIn.MOBILE both for the logIn call and for the tvMobile assertion. That way the test still checks that the screen shows the phone of the account that logged in. The password "123456" stays a literal because the helper does not hold it as a field. The nickname "Tester" and the Picasso avatar wait stay as they are. The other tests get the same swap.